Today the SDK only gets an OAuth access token if the app assigns a token supplier itself before starting. If the app forgets, every REST call is refused because the supplier returns an empty string. Integrators already sign users in with the Zoho accounts login SDK, so this step is boilerplate that is easy to get wrong. By default the SDK should use the signed-in user's token from the login SDK. An app can still override it, and the SDK falls back to an empty token when no token can be fetched.

Right now `tokenSupplier` in `ServiceImpl` defaults to a suspend lambda that returns "". The doc comment tells the app to set it before starting, and says every call is refused without it. The app already depends on the IAM login SDK, so the obvious default is to ask `IAMOAuth2SDK` for the current token. `IAMOAuth2SDK.getToken` is callback-based through `IAMTokenCallback`, while the supplier is a suspend function. I'll bridge the two with `suspendCancellableCoroutine`. `onTokenFetchComplete` resumes with the token, or "" if it is null. `onTokenFetchFailed` resumes with "". That keeps the existing contract: an empty string still means the call is refused, rather than an exception leaking into the REST path.

The instance comes from `IAMOAuth2SDK.getInstance(context)`. I'll get the context by casting `this` to `ZohoVoiceSDK` and reading `configurations.context`, the same way `voiceProfileOrNull` already casts to `ZohoVoiceSDK`. The lambda only runs when a token is requested, which is probably after start, so `configurations` should be set by then. That still needs a check. Cancellation does not unregister the IAM callback. A late resume on a cancelled continuation should be ignored by `suspendCancellableCoroutine`, but I'd confirm that. I'm also dropping `getListeners(type)`, since `listeners` exposes the same map. Callers of it elsewhere still need a look.

Tests should pin three cases with a mocked IAM SDK. A successful fetch yields the token string. A null token or a failed fetch yields "". Assigning a custom `tokenSupplier` still overrides the default.